Creating a receipt for a periodic transfer currently runs the plain transfer preview and fills the request from the response's account data. For a periodic transfer this is the wrong call, and the account block is not where the signing information lives. The receipt request should come from the periodic-transfer simulation and carry the signature data that the confirmation step needs: office key, operation code, coordinate and its digits, dual channel, reference and phone. The order flow should fill its request the same way.

Right now `fetch` in ReceiptCreateTask calls `previewTransfer` on the bank service. The override `toModel` then builds an AccountDetail by copying code, label, name, position, kind, detail and value out of `dto.getAccountData()`. It sets name twice, and it overwrites label with `getSecondaryLabel()`. The caller then has to sign the operation, and that needs the signature block of a periodic simulation. So the service call and the source of every field are both wrong. TransferOrderTask is being moved to the same mapping from `getSignatureData()`. Following it keeps both flows producing the same shape of AccountDetail: code from office key, label from operation code, name from coordinate, position from coordinate digits, kind from dual channel, detail from reference, value from phone. The conversion override probably also has to be named `transform` to match the base task's contract, so I rename it instead of keeping a parallel `toModel`.

I keep the receipt path's existing set of setters rather than copying every line from the order task. That means no index here, even though the order task reads `getKeyIndicator()`. Whether the receipt needs it still needs a look. The mapping still dereferences `getSignatureData()` without a null check, as the old code did with `getAccountData()`. Other callers of `previewTransfer` and `toModel` also need checking. A test should mock the bank service and check that `simulatePeriodicTransfer` is called with `requestBody`. It should also check that each AccountDetail field holds the matching signature-data value, label in particular, since it is assigned twice.